Twitter downloads get the wrong webId. The resolver is meant to record the tweet author's user name. Instead it records the host part of the page URL, so every Twitter result carries the same value, for example "twitter.com", and results cannot be told apart by user. Please make it take the user name from the path.

While in this resolver, bring it in line with the shared resolver conventions the other parsers now follow. That means the common logger, the current way of looking up site sources, and plain property access on the URL item and download data. The resolvers should stay consistent and build against the updated models.

In loadVideo the page URL has everything from some marker onward cut off. The trimmed URL is written back to the UrlItem, and then the code derives userName by stripping the "https://" or "http://" scheme and splitting on "/". It then takes first(), which is the host, not the account name. That host ends up in downloadData.webId. For a URL shaped like host/user/status/id, the user is at index 1, so the fix is to take element [1]. If a URL has no path segment after the host, indexing throws. That happens inside the existing try block, so it is logged and the function returns downloadData without ever setting isSuccess. I think that is the right outcome for a URL that cannot be a tweet page.

The rest is alignment with shared code that is moving at the same time. The sibling resolvers are switching their logging from the oddly named o.a.a.d.c call to app.log.Timber.error, and they look up sites through SiteType's getSource(). I'll do the same for site (TWDOWN) and altSite (TWITTER). Since getSource() evidently returns a WebSource, altSite can drop its nullable type. Setter calls become property assignments: pageUrl, title and downloadOptions. The other parsers have moved to assigning these as properties too, so the models probably expose them as vars now. downloadOptions is already an ArrayList here, and the siblings are moving to ArrayList as well, so assigning it should fit the property's type, though that is worth confirming when compiling. Every catch site that logged through the old call should log through Timber, with the same control flow: the early returns stay where they are, and skipped rows still just log.

I considered parsing the URL with a URI type and reading its path segments. I'm staying with the split because the scheme stripping and query trimming already happen here, and the sibling Twitter fetcher takes the same split approach for the tweet id. A plain index is the smallest change that fixes the value. The comment that isSuccess is set only when the page parsed still holds, since isSuccess is assigned only at the end.

A test should feed a tweet URL with a query string and check two things. The UrlItem's pageUrl should come back trimmed, and webId should equal the user segment rather than the host. A second case should use a bare host URL and expect isSuccess to stay false. Other callers that read altSite as nullable, or that call the removed setters, still need a look.